SettingsViewModel_Factory is typed as a factory of Customer, and newInstance and get() build a Customer. The class it should actually produce is JobChatsViewModel, which takes the same four dependencies. The factory needs to produce JobChatsViewModel instances so that the view model wiring gets the type it expects.

Right now the factory implements dagger.internal.Factory<Customer>. Its static newInstance takes JobService, RemoteApi, AppUtils and CoroutineScope and calls new Customer with them. Its get() reads every provider again and passes the values through. The class doc and the newInstance Javadoc also say Customer. The constructor shape is right: JobService as api, RemoteApi as session, AppUtils as repository, CoroutineScope as store. Only the produced type is wrong. So I am retargeting the generic parameter, the return types of newInstance and get(), the constructor call, and both comments to JobChatsViewModel. The providers and their order stay untouched.

I am not adding a JobChatsViewModel import here, so I still need to confirm it resolves from this file's package. The sibling UseCaseFactory fix had to import CheckListViewModel, so this deserves a look. I also need to check that JobChatsViewModel's constructor really has this parameter order and these types. A test should call get() with four stub providers, check that the result is a JobChatsViewModel, and check that each provider is asked again on every call.